When the app content has no background image URL in its styles, or no car wash logo URL, the car wash services check-in screen is only half set up. Its buttons do nothing, so the user cannot check in. Other screens break the same way. An image that is missing from the content should leave only that image blank, and the screen should still work.

In the check-in branch of CarWashServicesFragment, the code reads the background with getJSONObject("styles").getString("viewBackgroundImageUrl") and the logo with getJSONObject("carwashservices").getString("carWashLogoImageUrl"). getString throws JSONException when the key is missing. The catch at the end then skips the rest of the view setup, including the button listeners. I'll use optString with a null default. Plain optString returns "" for a missing key, and Picasso treats an empty path differently from null. A null path simply loads no image, which is what I want. The same reasoning applies to the calls that already use optString without a default, such as PetWashMemberClubNayax and UpdatePlan, so they get the explicit null too.

getJSONObject("styles") still throws if the whole section is absent. That case is out of scope here, and I'll update the comment so it says that. The same pattern appears in the referral, wash code and balance screens, so they change the same way. The test should remove both keys, check in, and assert that the check-in flow still reaches its result dialog, here "Sorry!". Similar tests should cover the plans list and the referral code copy when there is no background image.